The event-bus code uses one-letter and cryptic local names: `n` and `t` in the callback looper thread's constructor, and `trs`, `s`, `q`, `wr` and `b` elsewhere. They hide intent and make the threading code hard to review. Give them descriptive names without changing any behavior.

In CallbackLooperThread, the constructor takes a thread name called `n`. It builds a Thread called `t` with itself as the Runnable, sets MAX_PRIORITY, starts it, and then waits on `lock` until run has set the looper. The javadoc documents the parameter as `n`. Nothing is broken, but these names say nothing about their purpose. I am renaming the parameter to `name` and the local to `thread`, and updating the @param tag to match. Renaming a constructor parameter does not affect callers. The priority, the start order and the synchronized wait stay exactly as they are.

The same cleanup goes through the other event classes. EventDispatcher and EventNotifier get `listeners`, `notifier`, `queue`, `listener` and `removed`, and MonitorThread gets `ref`. In MonitorThread there is also an unused `size` local that I can drop. Since this is pure renaming, no test needs to change. The existing tests should simply still pass, and a compile check catches any rename I miss.